Each test package in the host tests carries its own copy of the Robolectric shadows that make managed dialogs and the media scanner behave as they do on a phone. The photo tests keep only a partial one: removeDialog dismisses the dialog, but showDialog does not prepare it again. Give every test suite one shared, platform-faithful set of these shadows, so that dialog and scanner behaviour is the same across the tests.

Today PhotosTest registers PhotoHost.Dialogs, an Activity shadow whose removeDialog looks up the dialog, lets ShadowActivity forget it and then dismisses it. It leaves showDialog and dismissDialog to Robolectric, which never runs onPrepareDialog again. FilesHost already has a fuller ManagedDialogs that sends all four calls straight to the real Activity through a @Direct reflector. I am moving it and the Scanner shadow into HostShadows, which already holds the shared tab shadows, so that the photo tests use the same full platform path as the file tests.

PhotosTest then names HostShadows.ManagedDialogs, and PhotoHost.Dialogs goes away together with its imports. The setting, files, search and save-attachment tests switch over too, and VideoTest's own completing scanner gives way to HostShadows.Scanner. The photo flows that show a dialog a second time still need a look, because they will now run onPrepareDialog again, and the tests should show that the dialog on screen reflects that fresh prepare and that a removed dialog is gone.